In the all-homework tab, several names say something other than what they hold. The item result callback calls a question id "itemText", and the image click listener calls an image URL "title". The filter parameters are kept in a field named simply "map". These misleading names make the list code hard to follow and easy to misuse. The names should state what each value is, with no change in behaviour.

ItemResultCallback stores a string it calls itemText and passes it to TabAllHomeworkActivity.updateQuestionItem along with the response content. Its doc comment also talks about carrying itemText. That value is probably the question id, not display text. ShowDialogClickListener is the same case: it is constructed with imgUrl in the row binding, but it keeps the value as "title" and hands it to ImageViewerDialog. In the activity, the raw HashMap of filter parameters is just "map", and it is shared by loadList, applyFilter and filterView.applyFilters. I'll rename these to questionId, imageUrl and filterParams, including the doc comments that mention them.

This is a pure rename, so each constructor keeps the same parameter position and type. I still need to check every caller that builds an ItemResultCallback, and confirm it really passes a question id before I adopt that name. While editing the activity, I'll also drop the redundant View cast in onCreate and the local aliases of imageLoader and holder.picIv in the binding code. No behaviour should change, and the existing list and filter flows should act exactly as before.